The home screen's "看需求" entry has no test coverage. Nothing checks that it lists the demands of the user's located city, or that tapping a row opens the right demand detail screen. That flow should be covered so regressions are caught.

The existing home tests log in with a location string and then drive the app by text commands. The one before this area checks that a feed detail opens with the right weibo_id. "看需求" has no equivalent. I want a test that starts logged in at the Shanghai location "31.2304,121.4737,上海市,310100". It clicks "看需求", then waits with waitUntil until the screen contains the seeded demand text "国庆期间想订外滩附近的江景房两晚". Waiting matters because the list probably loads asynchronously from the fake server, and a plain assert would race it.

After the list shows, the test clicks the row found by "demand_list_item_ll". It then checks that the next started intent targets DemandDetailsActivity and carries a "type" extra of 3. I use the fully qualified class names inline rather than adding imports, which keeps the change to this one method. Whether the seeded demand really belongs to that city, and what type 3 means, still needs a look in the server fixture and the demand code.